The showcase library's types and callbacks carry names like com.a.a.a_2, c_2 and methods a, b, c, so ShowcaseListener and the showcase tests are hard to read and maintain. The library should be usable under meaningful package, type and method names, and our code should use them.

ShowcaseListener implements the listener interface com.a.a.a_2. Its method a, called when the showcase starts to hide after its button is pressed, advances the sequence through outer.show(). Its method b, called once the showcase has hidden, does nothing. Its method c, called when the showcase is shown, runs item.callback if one is set. Those meanings are only recoverable from the interface's javadoc. The library is being moved to com.github.amlcurran.showcaseview, with the interface becoming OnShowcaseEventListener and c_2 becoming ShowcaseView. The old names will disappear, so this class has to follow. Adding a shim around the old names would only keep the obscure ones alive.

I am mapping each override by meaning, not by letter. a becomes onShowcaseViewHide, b becomes onShowcaseViewDidHide and c becomes onShowcaseViewShow, and the behaviour of each stays the same. I import the new package instead of writing fully qualified names. Other code that uses the old names probably needs the same update, including the tests that look up com.b.a.a.id.ok and c_2. The sequence test should still confirm the step order and that each callback runs when its step shows.